When a device has several periodic timer tasks, the countdown to the next switch event is often wrong. A later task can override an earlier, sooner event with its own later time, such as tomorrow's on time, or it can clear the open/close state that an earlier task already set. After a successful save, the device's task list sometimes ends up empty or out of sync with what was saved. The screen should always show the soonest upcoming on or off event across all tasks, and the stored list should match what was just saved.

The loop that picks the next event goes through the periodic tasks. It keeps the best candidate in the fields showHour, showMin, showOpenTime and showColseTime, with showHour == ERR_TIME meaning nothing has been picked yet. The main on and off branches already compare against that candidate. The problem is how the rest of the logic treats those fields. In the same-day window case (onTime < offTime), the on branch sets showOpenTime = false whenever this task's on time is not upcoming. The off branch then tests !showOpenTime to decide whether to consider the off time. Both use a flag that belongs to the candidate chosen across all tasks, not to the task being examined. As a result, one task's failure to qualify wipes out another task's valid "opening" choice. A task that has nothing upcoming also sets showColseTime = false and drops a closing choice that was already made.

The question the off branch really needs answered is whether this task's own on time is upcoming. I want a local boolean for that, set in each outcome of the on branch, and the off branch should gate on it. The else branches that reset showColseTime should go away entirely. A task with nothing to offer should leave the current candidate alone.

The fallback branches have the same shape of bug. They handle three cases: a non-repeating task whose off time has passed, a non-repeating task whose off half already ran, and a task repeating tomorrow. Each one assigns onHour + 24 (or offHour) to the candidate unconditionally. A later task in the loop can therefore replace today's 18:00 with tomorrow's 07:30. I'll add a small helper that returns true when nothing is chosen yet, or when the given hour and minute are not later than the current candidate in total minutes, and guard each of those assignments with it. The +24 hours encoding makes tomorrow's time compare as later than any time today, which is the ordering I need. Ties count as "not later", which matches the existing >= style in the main branches.

In the tomorrow-repeat branch, the outer condition requires onTime < now, so the inner onTime >= now test can never be true. I'll still guard it for consistency, but I won't restructure that branch now. The off-time and plain-else paths there get the same guard, and the last else becomes an else-if on tomorrow's on time. If that guard fails, the earlier candidate simply stays.

Separately, the save callback updates the task list with clear() followed by addAll(sp2PeriodicTaskList). If sp2PeriodicTaskList is the same list object as periodicTaskList, which is probably the case on some paths, clear() empties both and the device ends up with no tasks. Assigning a fresh ArrayList copy avoids that aliasing and also stops later edits to the working list from leaking into the stored one. This needs ArrayList imported in the file, so I should check that it already is. I also need to confirm that nothing else holds onto the old list reference expecting it to change in place.

Tests should cover these cases with a fixed clock. First, two tasks where the second has only a next-day on time; the earlier same-day event from the first task must remain. Second, a first task that sets an open candidate, followed by a task whose on time has passed; the open candidate must survive, and the second task's off time must still be considered. Third, a non-repeating task past its off time alone; it should show tomorrow's on time, for example a computed delay of 570 minutes at 22:00 for 07:30. Finally, a save where the working list and the stored list are the same object must leave the stored list non-empty.